The network calls for the mall backend go out through two differently named fields. Fragments use `adapter` and activities use `appConfig`, yet both reach the same API methods, such as getUserInfo and getAvailableCoupons. The names hide what the object actually is, and they make the same call read differently from one screen to the next. Every screen should refer to the API client by one clear, shared name.

Today MineFragment calls getUserInfo, getOrderStatusCount and setUserHeadPic on a field named `adapter`. Elsewhere, SettingActivity, LoginActivity and MyWalletActivity call the same kind of methods on `appConfig`. Neither name says "API client". `adapter` is especially misleading in a fragment that could also hold a list adapter. The fields probably come from BaseFragment and BaseActivity, so the real fix is to rename them there to a single `mallApi` and then update every call site.

I could leave the two names and add an alias, but that would keep the confusion going. A plain rename is what I want. The arguments and callbacks stay exactly as they are, so behavior should not change. The shortToken_old token in the head-picture upload stays too.

What else has to change: the base classes, and any other screens or tests still using `adapter` or `appConfig`. Those need a search, because a missed reference will simply fail to compile. I also need to check that no subclass already declares its own `mallApi` that would shadow the inherited one. A compile of the whole project is the main check. Beyond that, a quick smoke test of login, the profile load and the coupon lists should confirm the requests still go out unchanged.